The ringtone picker remembers the last tone tapped across showings. If a user taps a tone, cancels, then reopens the picker and presses OK without tapping anything, the old tone is reported as the choice. OK should report only a tone tapped in the current showing.

The playingTone field holds the tone last tapped in the list, and its comment says outright that it is never cleared. So the positive button probably reports whatever is left in it, even a tap from an earlier showing that ended in Cancel. The fix is to reset it to null at the start of displayPicker, before the AlertDialogBuilderCompat builder is created, so that each showing starts clean. I could instead clear it in the Cancel handler. But a reset at display time also covers any other way a showing ends, such as dismissal, so I prefer it. The field's comment has to change too, because it describes the old behaviour.

I still need to check that the OK handler does nothing when playingTone is null, so it doesn't report a null tone or crash. The test should cover this sequence: tap, Cancel, reopen, OK with no tap. After that sequence, no new tone should be reported, so the list of reported tones keeps only the earlier entry.